The base activity for view-binding screens exposes its binding and view model under several alias names, and the login screens each use a different one. I want one consistent way to reach the binding and the view model across the login activities. That makes the code easier to read and to keep the same from screen to screen.

Today BaseVBActivity declares mBinding and mVM as @JvmField fields. It also provides getMBinding(), getMVM(), and the computed properties mMVM and mvm, all of which just return the same two fields. The comment there even says these are other names the subclasses use. This account/password login screen calls mMVM for loginV2, loginLiveData and updateDeviceToken. The phone/password screen uses mvm, and the verification-code screen uses getMBinding(). Rather than adding yet another alias or standardising on one of the getters, I'm deleting the aliases and the @JvmField annotations. Every screen will then go through the plain protected mBinding and mVM properties.

Once the aliases are gone, every caller has to move at the same time, or it won't compile. So this screen switches mMVM to mVM in the login click handler, the loginLiveData observer and updateDeviceToke. The other login screens change in the same way. Dropping @JvmField turns the fields into Kotlin properties with generated accessors, so any Java subclasses still need a look. Other subclasses of BaseVBActivity also need to be searched for leftover mMVM, mvm, getMVM or getMBinding uses. A compile of the whole module is the real check here, since behaviour should not change.